The spool player server's connection handler deserializes any class a connecting client sends over the socket. It should accept only the classes our client actually sends, including exceptions forwarded for logging, and reject everything else before it is instantiated.

Right now the per-connection constructor wraps the socket input in a plain ObjectInputStream with no filter. Whatever class name arrives in the stream gets resolved and read. The protocol only needs a small set of types: the java.lang and java.io basics, the collections the client uses (Vector, Hashtable, Properties, ArrayList, Collections$EmptyList, Map$Entry), java.util.logging.Level, jp.co.cybelio.util.FileProperties and our jp.co.cybelio.rd.common package.

I'll set an allow-list pattern filter on the stream right after creating it, ending with !* so anything not listed is refused. I prefer the pattern string from ObjectInputFilter.Config over a custom filter class because it is compact and easy to extend. I include java.lang.* and java.io.* on purpose, because exceptions sent for logging carry Throwable, StackTraceElement and the like. A test should send a normal request, plus a logged exception, and confirm both still deserialize. It should also send an unlisted class and confirm the read fails with InvalidClassException. Other collection types the client might send probably still need a check.